The chat onboarding bottom sheet no longer lines up with the APIs it calls. The sheet content's parameter names and the activity's privacy-link helper have moved on. The onboarding sheet should build and work again: show the title and description, handle join and cancel, and open the privacy policy.

Right now the fragment's compose block calls ChatOnboardingSheetContent with chatOnboardingTitle, chatOnboardingDescription, onJoinGroupClick and onCancelClick. For the privacy link it calls openCustomWebActivity on the activity, cast as BaseActivity. Those names no longer match what the sheet content and the activity probably expose now, so I need to bring this call site in line. That means title, description, onJoin and onCancel for the content, and openCustomTab for the privacy policy URL. Behaviour stays the same: join still goes through onJoinGroupClicked(groupUuid), and cancel still cancels the dialog. The safe cast still does nothing when the host isn't a BaseActivity.

The related pieces move together. The app callbacks call newInstance with chatGroupUUid and analyticsAttributeType, read getChatInitData(), and pass groupUuid to the membership update. The fragment's newInstance arguments probably need a look to confirm they use those names. A Robolectric test should show that the sheet appears on My Day for a member with an unanswered local chapter.